Queries built with Inquiry put string values straight into the generated HQL and SQL, wrapped in single quotes. Any value that contains an apostrophe, such as the name O'Brien, breaks the statement, so equality, LIKE, IN, NOT IN, BETWEEN, subquery and left-join conditions all fail for ordinary data. String values should instead appear as positional placeholders. Callers need to read the matching values, in statement order, from the Inquiry. The shared DAO should bind them automatically so that existing find calls keep working. Dates and numbers can stay as they are.

Right now every constraint that renders a String wraps it in single quotes. KeyValueConstraint does this for plain comparisons and produces '%value%' for LIKE. InConstraint's getValueString, BetweenConstraint's getValueString and SubInquiryConstraint's append do the same for lists and ranges. Dates are formatted into a quoted literal and numbers go in through toString. A quote inside a string value therefore closes the literal early. A user named O'Brien cannot be matched by any of these conditions, in HQL or in SQL.

One option is to escape quotes by doubling them. That depends on the dialect: MySQL also treats backslashes specially, and HQL and native SQL may not agree. It also leaves values mixed into the text. I'd rather emit "?" for each string value and keep the values in a list, which both Hibernate and JDBC can bind. Dates and numbers stay inlined as before. Only strings change.

The hard part is collecting the values. The text is built deep inside getExp calls on many constraint classes. Passing a list through every signature would touch a lot of code. Instead, InquiryElement gets a ThreadLocal list and a small parameter(value) helper that appends the value and returns "?". The Inquiry generation method installs a fresh list only when none is active. It detects this as the root call and removes the list in a finally block. Nested inquiries used as IN subqueries, EXISTS clauses or left joins then add to the outer list. Because values are appended as the text is written, their order matches the placeholders. The list is stored on the Inquiry as the values of the most recently generated statement. Calling getHql and then getSql rebuilds it from the same constraints, so either statement can be paired with it.

Some edge cases need care. LIKE has to bind the wrapped "%value%" rather than the raw value. print and printSql go through the same generation, so they will show "?" as well. getDescription is a separate human-readable path and should keep showing the real values. Collection-valued IN and NOT IN must emit one placeholder per string element. Generation swallows exceptions and returns null, so the finally block still has to clear the ThreadLocal to avoid leaking state into the next query on the thread. CommonDAO has to call setParameter for each collected value before paging is applied. Otherwise every find with a string condition would fail at bind time. Other callers that run getSql directly against JDBC will need to bind the values themselves, and those probably need a look.

In the test, the rows helper gains varargs and goes through a prepared statement. The update check binds parameters before executeUpdate. Expected HQL and SQL strings switch to "?" wherever a string appeared, while numeric conditions such as "age <> 30" and "id = 9" keep their literals. Where the test used to run raw HQL through the session, it now goes through CommonDAO so that parameters get bound. The Hibernate configuration gets autocommit enabled, probably so the DAO's connection behaves predictably next to the separate JDBC connection that inserts fixtures.

The tests should fix the exact parameter list and its order, for example [ann, %an%, x, %a%], and [%e%, ops, hr] once subqueries are involved. A new test should insert O'Brien and a department named d'x. It should then find that row through eq, like, in, between, collection in and notIn conditions, and also through a subquery plus left join combination, cleaning up the rows in a finally block.